The pull-to-refresh header calls its Lottie animation view, image assets and spinner style through short opaque method and constant names such as b, c, d and SpinnerStyle.d. These do not match the named API that the rest of the app is moving to, and the header does not implement every method the refresh-header interface now requires. The header needs to work with the readable library API, and its behaviour must stay the same.

Right now the header's init loops the animation via animationView.b(true) and loads "refresh_loading.json". It resolves images through an asset delegate that opens asset.b() from the app assets and returns null on any exception. getSpinnerStyle returns SpinnerStyle.d. The state-change handler calls d() on PullDownToRefresh and c() on None. The dialogs and the like/collect helper are being moved to loop, playAnimation, cancelAnimation and getFileName. So I map this file the same way: b(true) becomes loop(true), asset.b() becomes getFileName(), d() becomes playAnimation() and c() becomes cancelAnimation(). For SpinnerStyle.d I'm going with FixedFront as the matching named constant, though I should still confirm it against the library. A header that translates with the content or scales instead would look noticeably different, so picking the wrong constant would be a visible regression.

The refresh-header interface also expects an autoOpen(int, float, boolean) method, which the header lacks. I'll add it and have it return false, since this header never drives an automatic open itself. The state logic stays as it is: the animation starts on pull, stops only on None, and keeps running in the other states. The asset null-on-failure fallback is kept too. A test should check that pulling starts playback, that returning to None cancels it, and that getSpinnerStyle reports FixedFront.